The comment click handlers (like, reply and unfold) read the holder's model position through an explicit Java-style getter call, holder.getModelPosition(), over and over. In Kotlin this is noise: the IDE flags every use and suggests property syntax. It also makes already long cast-heavy expressions harder to read. I'd like these handlers to use idiomatic Kotlin property access for the model position, consistently across the comment handlers, with no change in behaviour. Liking, unliking, replying and unfolding child comments should work exactly as before.

Right now the like handler's onSucceed callback looks up the current comment many times. Each lookup is fragment.mCommentList.get(holder.getModelPosition()) cast to CommentListApi.DataBean.RecordsBean. The callback flips isLike, treating null as 0, so null or 0 becomes 1 and anything else becomes 0. It then adjusts likeQuantity up or down by one, again treating null as 0. It swaps the icon between icon_love_red and icon_comment_like, writes the count into tv_like and shows a toast. The reply and unfold handlers use the same explicit getter call.

Nothing is functionally wrong. The problem is style and readability. Kotlin exposes a Java getter named getModelPosition() as a property, modelPosition, and calling the getter directly earns an inspection warning at every site. So the job is a mechanical rewrite of each holder.getModelPosition() to holder.modelPosition. That covers the like handler, the reply handler (including the assignment to fragment.mModelPosition) and the unfold handler's lookups of isUnfold, id and records. Property access compiles to the same getter call, so evaluation order and results stay identical. Every lookup still re-reads the position at the moment it runs, exactly as now.

I could also pull the repeated cast into one local val at the top of onSucceed, which would shorten the code a lot. I'm deliberately not doing that here. Hoisting would read the position once instead of several times, which is a subtle behavioural change if the list shifts between reads. A pure syntax swap is easy to review and can't alter semantics. The casts, the null-as-zero arithmetic and the toasts all stay as they are.

I need to check that the holder type really exposes getModelPosition as a plain Java getter with no parameters, or as a Kotlin val. Otherwise the property form won't resolve. I also need to search the rest of the project for other getModelPosition() call sites, probably in sibling handlers, so the style ends up consistent. Edge cases are unchanged. An out-of-range position or a non-RecordsBean element fails the same way as before. A null likeQuantity still shows "1" after a like, and a null isLike still becomes 1.

For tests, a compile plus a behavioural check is enough. Liking a comment whose isLike is null should set it to 1, bump a null count to "1" and show the red icon. A second tap should set isLike to 0 and bring the count back down. Replying should set replyUser, commentId and mModelPosition from the tapped row. Unfolding should mark the row unfolded and bind the returned records to the child list.